The expanded record page binding no longer lines up with the libraries the project now builds against. It imports ActionCommand, SelectionBindingAdapter and IndexFreeAdItemBinding from an mvvm.base package. It also sets up the record list's RecyclerView through a bindingcollectionadapter2 entry point whose name is unclear. The record page should bind its list to the view model's item binding and record list through the standard adapter helper, the same way the other list screens now do, so the page compiles and shows its records.

Right now ActivityExPandRecordPageBindingImpl pulls ActionCommand, SelectionBindingAdapter and IndexFreeAdItemBinding from mvvm.base packages. It holds viewModelItemBinding as an IndexFreeAdItemBinding. When the list, the view model or a full rebind is flagged, it passes that binding and viewModelRecordList into a static method on a bindingcollectionadapter2 class whose name I can't make sense of. The fragment bindings for the index content list and the joined-bag list are being moved to aam.ecn.command.ActionCommand, base.binding.adapter.SelectionBindingAdapter and the library's own ItemBinding, with BindingRecyclerViewAdapters.setAdapter doing the adapter setup. This page should follow the same pattern so every list screen goes through one path.

I'll keep the change narrow. I'll switch the three imports, type viewModelItemBinding as the plain ItemBinding, and call BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape: the recycler view, the item binding, the list and four nulls. I won't wrap things in a custom adapter. The dirty-flag masks and the null view-model path stay as they are. RecordItemViewModel still comes from mvvm.base.item, and that probably needs a separate look. I also need to check that ExPandRecordPageViewModel's item binding getter now returns an ItemBinding, or the assignment won't compile. A test should open the record page with a populated list and with an empty one, then check that the RecyclerView gets an adapter and shows the rows. It should also confirm that swapping the view model rebinds the list.